In the other-user screen, two local variables carry names that describe the wrong thing. In getBadgeCount, the running badge total is called userElementCount and the unread value for the current user element is called localElementCount. In the message-scroll setup, the parsed scroll target is called localAlarmRange, which has nothing to do with alarms. Anyone reading or changing this code is pointed the wrong way. Please rename these locals to match what they hold. Behaviour must stay exactly the same.

In getBadgeCount the variable starts as super.getBadgeCount(). When the feed fragment is shown, userElement is non-null and ElementCounter.unreadCounts exists, it drops by one if that element has unread items, and it is clamped at zero. It is the badge total, not a count of user elements, so I am calling it count. The per-element value read through FlagUtils.valueOrDefault becomes unread. Further down, the result of Element.parseId on the saved "msg_to_scroll_to_on_start" string is a Logger.ElementId. Its id and ownerId are copied into scrollMsgNumId and scrollMsgSerId, but only when at least one of them is positive. The name localAlarmRange is unclear and misleading, and scrollTarget matches the existing comment.

I am keeping this to a pure rename. Extracting helpers or flattening the nested null checks would also help readability, but it would mix structural edits into what should be a trivially reviewable change. Every comparison stays untouched: the > 0 unread check, the < 0 clamp, and the "either id > 0" condition. The new names must not shadow anything in scope. count and unread are fresh locals in their method, and scrollTarget is fresh in its block. All uses sit inside those method bodies, so no other code needs to change.

A test would check that getBadgeCount still returns the parent count, minus one when the shown user element has unread items, and never below zero. It would also check that the scroll ids are copied only when id or ownerId is positive.